The home screen code is written against internal, non-public helper classes for Volley requests, the app-update check, Glide image loading, the drawer toggle, divider decoration and window metrics, instead of the libraries' public APIs. Its field names have also drifted from what the navigation menu handler and the login screen expect, so menu selection no longer lines up with the activity. The home screen should use the standard public library APIs, have fields that the other screens can reference by their expected names, read the remarks field from the biodata record, and handle navigation-drawer item selection itself.

Right now Home builds its network calls from TextRequest, writes a RetryPolicy straight into a request field and clears the queue through a raw cache field. It syncs the drawer toggle by hand: it looks up the start drawer, sets the slider position, picks the open or close description and logs a one-time warning about the navigation icon. The app-update check is the worst part. It locks on a holder class to build a shared component, checks whether the service has a binder, and when there is none it completes a ResultTask by hand with InstallException(-9). Otherwise it posts an UpdateInfoTask on the binder's handler, then wraps each listener in an ExecutorListener and flushes. Glide loading goes through unclear single-letter methods. None of this is the libraries' public surface, and it is hard to read or maintain.

The other cause is naming. The menu code in CompatWrapper already reads home.marksFileName, while Home only has textFile. It is also moving to home.regno, and Login is taking photoFileName. So I am renaming image to photoFileName, textFile to marksFileName and title_txt to titleText, and adding statusText and remarks. Home also has to become the navigation listener properly. It will implement NavigationView.OnNavigationItemSelectedListener, and onNavigationItemSelected will hand off to CompatWrapper(0, this).onMenuItemSelected(null, item). CompatWrapper then casts its target to Home instead of reading a field off the NavigationView. I'm keeping the item logic in CompatWrapper rather than moving it into Home, so the branches for DisplayBios and the marks screen stay where they are.

For each replacement I am using the plain public call. That means StringRequest with DefaultRetryPolicy(20000, 2, DEFAULT_BACKOFF_MULT) and getCache().clear() before add, keeping the clear-then-add order. toggle.syncState() replaces the hand-rolled sync. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this).getBounds() replaces the window-size lookup. DividerItemDecoration (VERTICAL) with setDrawable replaces the divider decoration, and ResourcesCompat.getDrawable loads the drawable. AppUpdateManagerFactory.create(this).getAppUpdateInfo() with success and failure listeners replaces the update check. Glide.with(this).load(url).into(target) replaces the image load. The library already covers the no-binder case, so I drop that branch rather than porting it. I should still check that UpdateFailureListener is reached the same way when the update service is unavailable.

Some edge cases need care. Reading Token[17] for remarks means biodata.txt must now hold at least 18 fields. A stored record with only 17 will throw at that index instead of loading, so I'm updating the comment to match, and I need to check what writes biodata.txt. The ActionBarDrawerToggle constructor now takes R.string.drawer_open and R.string.drawer_close, so those strings must exist in resources. BitmapSaveTarget has to be a valid Glide target for into(), and UpdateInfoListener and UpdateFailureListener have to match the Play Core listener interfaces. Imports such as Gravity, Log and Context may now be unused once the manual code goes.

Beyond this file, CompatWrapper, Login and LoginClickListener are moving to the same Volley, Glide and window APIs and the same field names. Any remaining callers of the old helper classes or old field names need a sweep. statusText is not assigned here, so I should check whether another screen expects it.

A test should cover several things. Parsing an 18-field record should set remarks from the eighteenth field and marksFileName and photoFileName from the last six digits of regno. Selecting the bios item should start DisplayBios with cregno equal to regno. Selecting the marks item should use marksFileName to choose between opening ShowNewMarks and requesting the marks. The attendance and world-day requests should carry a 20000 ms timeout with 2 retries, on a queue whose cache is cleared first.